The release report page should close its detail panel when the user presses back while the panel is open. It should not take over back presses before any release has been opened, and it should stop taking them once the panel is closed. Today its back handling is built on a callback type with unclear single-letter methods. It also reads binding members the binding class no longer offers under those names, and the item-click path that opens a release now expects to enable the page's callback directly. The page must build against the standard AndroidX back-press dispatcher and the binding's current names, and behave as described.

Right now `backPressCallback` on `CpAlvaVioReportPage` is an `o_2`. Its logic lives in `a()` and it is toggled through `c(false)`. `onAttachedToWindow` registers it through a dispatcher method `a(activity, callback)`, and `onDetachedFromWindow` drops it with `b()`. When the detail panel, `binding.first`, is visible, the handler hides it. It also stops the web view if there is one, slides the panel right by the root's width over 300 ms with an accelerating interpolator, and disables itself. The binding no longer exposes `first` or `getRootLayout()`, and the click listener that opens a release now calls `page.backPressCallback.setEnabled(true)`. So the page has to expose a standard `OnBackPressedCallback` with the usual `handleOnBackPressed`, `setEnabled` and `remove` methods.

I am switching to `androidx.activity.OnBackPressedCallback` and not keeping a private wrapper. The dispatcher already offers `addCallback(owner, callback)`, and the click listener talks to the callback directly. I construct it with `false` so it starts disabled. Until a release is opened, back goes to other callbacks or to the activity, and the click listener turns it on as the panel slides in. The panel references become `binding.containerView`, and the slide distance uses `binding.getConstraintRoot().getWidth()`, matching the volcano page and the new fragment. The field initializer still runs before the constructor body, so the callback exists before any attach registers it.

Registration happens on every attach with the activity as owner, and `remove()` runs on every detach, so a detach and reattach should not leave a duplicate registration. If `activity` is null, nothing is registered. That path probably still needs a look. A test should pin down several things. A fresh page does not intercept back. Opening a release enables the callback. One back press while the panel is visible hides it, stops the web view, starts the exit animation and disables the callback. The next press falls through. After detach, the dispatcher no longer holds the callback.